The ticket details screen subscribes to header navigation events, such as showing the seat map, through an older per-model subscription helper tied to the fragment itself. It should use the shared lifecycle-aware event observation the app already provides, so handling stays consistent and properly scoped to the view's lifecycle.

In TicketDetailsFragment, the header events are consumed by calling observeEvents on viewModel.ticketHeaderUiModel and passing this@TicketDetailsFragment as the owner. The handler then branches on TicketDetailsNavigationEvent, for example ShowSeatMap goes to navigator.showSeatMap. Passing the fragment as owner is probably wrong for a fragment with a view, since a subscription tied to the fragment can outlive a destroyed view and fire again after the view is recreated. The project has a common observeEvent extension in app.lifecycle. I prefer to call it with the model's events stream so the screen follows the same pattern as other screens, rather than keep a second helper on the UI model or switch the owner to viewLifecycleOwner inside the old call.

The when block stays as it is. What changes is the import and the single subscription call. I still need to confirm that ticketHeaderUiModel.events exists with the right type, and which lifecycle observeEvent binds to. A test should check that ShowSeatMap reaches navigator.showSeatMap once, and that an event is not handled twice after the view is recreated.